In the coach appraisal list, avatars sometimes show the wrong person. This happens when a row with no avatar reuses a view that was still loading another user's picture, for both the reviewer's head and the replied-to user's head. Rows without an avatar should always show the default portrait.

In `CoachAppraiseItemAdapter`, when `itemBean.getUserAvatar()` is usable, Glide loads it into `holder.iv_user_head`. Otherwise the code just calls `setImageResource` with the default head portrait. The reply branch does the same with `replyAppraise.getAvatar()` and `holder.iv_target_head`. Because RecyclerView recycles holders, an earlier Glide request bound to that ImageView can still be pending. When it finishes, it overwrites the default image, so a row without an avatar shows someone else's face.

The fix is to cancel any pending request before setting the placeholder, by calling `Glide.with(context).clear(...)` on the view in each else branch. An alternative is loading the default resource through Glide as well, but clearing keeps the existing `setImageResource` call and only removes the stale request. The clear has to come first, since clearing after could reset the drawable. A test should scroll a list that mixes rows with and without avatars. Rows without an avatar, including reply targets, should keep the default portrait after any slow loads finish.